When a screen that needs a thermometer sends the user into the thermometer setup because none is paired, the search just starts silently, so the user doesn't know why they were sent there. The setup should be able to show a short explanation as the search begins.

Today Sct01Setup.onStepStart has an empty body, so nothing tells the user why the device search is running. I want the setup itself to raise an optional alert when its step starts. The alert's title is the action's title and its message is the reason, with a single OK button. I'll add two int-returning hooks that both default to 0. The alert is shown only when the message text is nonzero, which keeps the plain setup flow unchanged. I use hooks rather than intent extras because the setup class already exposes its behaviour through overridable methods, and subclasses or callers can supply string resources that way.

One edge case: a message set without a title would call setTitle(0). That probably needs a look, or the title should always be set together with the message. Callers that open this setup for lack of a thermometer, probably the new Thermia screens, still need to return their resource ids. A test should check that no dialog appears with the defaults and that one appears when the message is nonzero.